Two things on the main screen are off. The text-size dialog opens its slider at half the stored size: the default of 16 shows as 8. Setting 30 saves 30, but reopening shows 15, so the slider and the forecast text disagree and any nudge shrinks the text. The slider should open at exactly the size in use. Separately, picking the night period for the seventh day shows the night before that day, not the midnight that ends it as on the other days. For London that means 13 appears where the 22 June 00 h value of 11 belongs.

In MainActivity the text-size dialog reads "moobilesoftarticlefontsize" with a default of 16 and calls seekBar.setProgress(fontSize / 2). The existing test shows that moving the slider to 30 stores 30, so the change listener saves the progress unchanged. Reading and writing use different scales, and each open-then-adjust round trip effectively halves the size. I could double the progress when saving instead. But the text forecast already reads the stored value directly, and existing users have real sizes saved, so that would change what they see. Showing the stored value as the progress is the smaller fix: the pref stays a font size and the slider simply shows it. setMax(100) runs after setProgress. A SeekBar's default max is probably already 100, so stored sizes up to that are not clamped, but the order is worth a glance.

The test should pin the full round trip. A fresh dialog must show 16. Setting 30 must store 30. Reopening from the same menu item must show 30 again, and the text forecast must still use that size. With the dialog read inline, the AlertDialog import in the test goes unused and should be dropped.

The day-7 night needs its own test. Against a server set to hour 12, I tap the calendar menu on the page holding webview7, choose the night period, idle, and pull London's value out of the last URL loaded into that WebView. It must be 11, the 22 June 00 h entry, and not 13, which is the night before day 7. Where the night slot is chosen for the last day still needs a look. It probably picks the night before at the end of the range where other days take the following midnight, so the fix has to make day 7 read the midnight that closes it.